On the message list screen, scrolling to the "load more" footer or tapping it while a page is already loading starts another load of the same page. This produces duplicate requests and possibly repeated rows. Each page should be requested only once until the current load finishes.

Two places start loading the next page. One is the scroll listener, when `lastItem == adapter.getCount() + 1` and the list is idle. The other is the footer's click listener. Both check only `pageAble`, then set "加载中...", show `progressBar1` and call `initView()`. Nothing records that a request is already in flight. A second idle scroll event, or a tap on the footer during the load, calls `initView()` again for the same page.

I'll add an `isLoading` guard to both entry points: check `!isLoading` next to `pageAble` and set the flag to true before calling `initView()`. I'm not relying on hiding the footer or toggling `pageAble`, because `pageAble` probably means "more pages exist", and overloading it would blur that meaning. The flag has to be declared as a field. It also has to be cleared wherever the page result is handled, on both success and failure. I still need to check that code, because a missed reset on error would block paging for good. A test should fire the scroll-idle condition and a footer click back to back and assert that only one request goes out. It should then check that a later trigger loads again once the first load finishes or fails.